In the product list adapter, the handler wired to the delete icon on general medicine rows is named as if it handles an info click. It actually removes the item. Its name and doc comment should say that it deletes, so readers don't misread what tapping the icon does.

Inside a view holder in ProductAdapter there is a private method onInfoClick. Its Javadoc warns that despite its name it reports onRemove to quantityListener. It is attached as the click listener for binding.imgDeleteMedicineGeneral, and it calls quantityListener.onRemove with getBindingAdapterPosition() when the listener is non-null. The behaviour is correct. The name is the problem: it sits next to real handlers such as onGenericClick, and anyone scanning the binding code would expect an info dialog, not a removal. That explains why the comment has to apologise for the name.

I'll rename the method to onDeleteClick, matching the view it serves. The comment then only needs to say that it reports onRemove. I'm not touching the null check or the position lookup. The method is private, so the only reference to update is the method reference in the setOnClickListener call in the bind code. No test should change. At most, an existing test should confirm that tapping the delete icon still calls onRemove with the adapter position.